The fund model goes by two names: the real `Fund` type and a `Fund2` alias that points to it. The alias hides what type is in use and looks like it might be a separate model. All code should refer to the fund model by its one real name, and behaviour should not change.

`Fund2` is declared in the `account.model` aliases as `typealias Fund2 = Fund`. `MineFundItem`'s secondary constructor takes a `Fund2` and pulls from it the name, currency, amounts, income values, id, tag, formatted market value, and whether `piFlag` equals "0". Because the alias resolves to `Fund`, swapping in the real name changes no field access and no semantics. The only point of the alias now is to cause confusion, for example the cast comment in `MineFragment` that warns the selected fund "must be a Fund2".

I'm deleting the alias outright instead of keeping it as a deprecated bridge. That means every user has to move in the same pass: the constructor here, `MineAdapter.addFundRow` and its import, `HomePageResponse.fundList`, `SecuritiesListItem.fundList`, and `MineFragment`'s list, cast and comment. I'll also grep for any remaining `Fund2` references so the build stays green. No new test is needed. The existing ones should still pass, and compiling the project verifies the rename.